When collection bills are imported under a data config, a mapped target field is not queried from the existing bills if its name happens to be part of another column's name. For example, "amount" sits inside "totalamount". The comparison then has no stored value for that field, so a source row whose "amount" changed is not re-imported. The list of queried columns is also a shared static that grows each time the action runs. Every mapped field should be matched by its exact name, and each run should start from the same base column list.

The action keeps a static, non-final `selectFields` string listing the columns read from existing collection bills. In `doExecute`, for each key in the config mapping from `collConfigMappingMap`, it checks `selectFields.contains(configKey)`. This is a substring test, so "amount" counts as present because "totalamount" is in the list. The field never reaches `otherFieldSet` and is never queried, so `createBills` has no stored value to compare with the new one. According to the field's comment, `doExecute` also appends the mapped fields to that same static. Those additions therefore carry over into later executions and could in principle leak between concurrent runs.

My plan is to make the base list a `static final` constant and have `doExecute` take a local copy at the start of each run. It appends to that copy only. For membership, I split the current local string on commas and check for an exact element with `Arrays.asList(...).contains`. The split happens against the local copy, so fields appended earlier in the same run are also recognised and not added twice. I still need to confirm that the append code keeps the comma separator, and that no column token carries spaces, because either would break the split. The constant has neither.

The test should store a bill whose "amount" is ONE and feed a source row with TEN under the mapping "amount"→"amount". It should then assert that the row is re-imported. This shows "amount" is now queried and compared despite being a substring of "totalamount". Although the test runs right after earlier executions, it does not cover the issue of the static string growing between runs.